The user info screen opens the shared edit screen for nickname, email, WeChat, Alipay, school, grade and profession by passing a bare number from 1 to 7 as the "type" extra. Nothing ties those numbers to what the edit screen expects, so a renumbering or a typo would quietly open the wrong field. The launches should use the edit screen's own named field types, so both sides stay in step and the code reads clearly.

In `UserInfoActivity`, each of the seven field buttons, from `flAuiBtnNickname` through `flAuiBtnZhuanYe`, builds an intent to `UpdateUserInfoActivity` and puts an integer literal under the "type" key. Nickname gets 1, email 2, WeChat 3, Alipay 4, school 5, grade 6 and profession 7. The receiving activity presumably branches on that value to choose the field it edits. The literals are the problem: they say nothing about meaning and duplicate knowledge that belongs to the receiver.

I plan to use the constants on `UpdateUserInfoActivity`: `NICKNAME`, `EMAIL`, `WEIXIN`, `ALI`, `SCHOOL`, `NIANJI` and `ZHUANYE`. They probably already sit in its companion object, since that class is not changing here. Before switching, I need to check that they exist, are `Int`s so `putExtra` still picks the integer overload, and hold the same 1–7 values in the same order. If any differs, the receiver's branches have to be checked too, or the change alters behaviour. I am leaving the "type" key string and the repeated intent-building alone. Pulling those into a helper or a static launcher would be a bigger refactor than this cleanup needs.

Behaviour should not change. A test, or a quick manual pass, should click each of the seven buttons and confirm that the started intent targets `UpdateUserInfoActivity` with the "type" extra equal to the matching constant. That catches a mixed-up pairing, such as the WeChat button sending the Alipay type.